The fullscreen video hand-off reads the requested screen orientation as a bare 0 whenever the event bundle or intent lacks one, and the shade overlay is sized with -1, -1. Readers can't tell that 0 means landscape or that -1 means match-parent, and the comments say "defaults to 0". The wanted outcome is code and comments that state these meanings plainly, with unchanged behavior on screen.

In the fullscreen request handler of VideoDetailActivity, screenDir starts at 0 and is read from the bundle's "screen_orientation" key with 0 as the fallback. Only the comment hints at what 0 is. The shade view is added at index 1 with FrameLayout.LayoutParams(-1, -1). Both are Android platform values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and MATCH_PARENT is -1. So using the named constants changes nothing at runtime and only makes the intent readable. I'll import ActivityInfo, use it for both the initial value and the getInt default, and reword the comment to say landscape.

The same bare 0 default appears wherever the hand-off is built or received: VideoAdapter, PostAdapter, PostDetailActivity, and FullScreenVideoActivity's intent extra and its -255 orientation event. The same -1, -1 appears in the guide overlay views' addView calls. These should change together so no caller is left with the magic number. A test can only confirm that behavior is unchanged: with no bundle, or a bundle without the key, the requested orientation still equals 0, and the shade still fills the wrapper.